The mobile task list decides each task's style from bare status strings like "2", "3", "4" and "5". The same literals also appear in the controller, the task and calendar pages and the form page. Nobody can tell what these values mean without digging through the sync code. Changing a status code means hunting down every copy, and a missed one silently gives the wrong styling or behaviour. The status meanings should be named in one shared place and used consistently, with no change in behaviour.

Today TaskPagePanel gives each list item exactly one status style, and the first matching check wins. An internal status of "2" gives task-executed-locally and "3" gives task-modified-locally. After those, a process status of "4" gives task-started-by-me, "5" gives task-expired, and everything else falls through to task-default. The constructor parameter is also still called tournamentPage, which is misleading for a TaskPage. These literals repeat in Controller (setting "0", "1", "2", "3") and in TaskPage and CalendarPage, where "0" is mapped to "3" when saved values exist. FormPage compares "4" against both the form type and the task status, two unrelated things that share the same digit. That overlap is the clearest sign the bare strings are confusing.

I'll refer to these values by name through SharedConstants in the commons shared package. The internal statuses get their own names: just updated, to be updated, to be executed locally, and modified locally. The process statuses become TASK_STARTED and TASK_EXPIRED. The form type "4" in FormPage should use GenericUtil.FORM_PDF rather than a task constant, so the two meanings no longer look alike. I'd rather use constants than an enum, because the values are stored as strings in the local database and passed through GWT services. An enum would force conversions at every boundary for no real gain. While I'm in these files I'll rename the parameter to taskPage and drop the redundant casts on GWT.create.

The constant values have to match the old literals exactly, or persisted rows and the styling logic will break. The order of the if/else chain must also stay the same, so that an internal status still outranks a process status. A test should check that each status combination still produces the same single CSS class. In particular, internal "2" with process "4" should still give task-executed-locally, and an unknown value should still give task-default.